When I finish a match I scored on this phone, its cloud broadcast can stay marked completed but have no scorecard. Anyone watching, including me on the watch screen, then finds an empty scorecard even though the full match is still stored on the device. When the watch screen opens, it should fill in the missing scorecard of my finished broadcasts from the match kept locally.

At present the watch screen collects my matches from the cloud into watchState (loading, error, or a list) and renders them. Nothing links those broadcasts to the matches stored on this device. So a completed broadcast whose scorecard was never uploaded stays empty for good. The local copy is available through viewModel.localRepository.matches, and HotspotServerTask already has a mode, kind 4, that probably takes a set of broadcasts plus device matches and pushes the missing scorecards. MatchNotifier probably relies on it as well. I'd rather reuse that path than write a second upload routine in the composable.

I'll collect the saved matches as state and keep two remembered mutable states, one for the current watch state and one for the device matches, because the task takes state holders. I'll put a LaunchedEffect keyed on watchState and saved. Each time either changes it refreshes both holders and launches the kind-4 task through Coroutines.launch, using a TaskScope built over the effect's own scope. That way the work is cancelled when the screen leaves. While the state is still loading or in error there is nothing to match against, and I expect the task to do nothing in that case. That still needs a look. The test creates a match, ends it, saves a completed broadcast without a scorecard, opens the watch screen, and then waits until the observed broadcast's scorecard contains "Lions".